The binding classes for the inbox matches row go by the unclear names MatchItemBinding2 and MatchItemBinding3. Nothing ties those names to the item_inbox_matches layout they serve, so the code is hard to follow. They should follow the usual layout-derived naming, and every place that uses them should be updated to match.

InboxMatchesViewHolderFR extends FRBaseViewHolder typed on MatchItemBinding2 with MatchesView. LayoutDataBinderMapper, in its LAYOUT_ITEMINBOXMATCHES case, creates a MatchItemBinding3 when the tag is "layout/item_inbox_matches_0". Those names don't say which layout they belong to, and they sit next to classes like InboxMatchBindingImpl and ItemLikersBindingImpl that do follow the layout-name convention. I'm renaming the abstract base to ItemInboxMatchesBinding and the concrete class to ItemInboxMatchesBindingImpl, so they match item_inbox_matches the same way the neighbouring bindings match their layouts.

This is a pure rename. The constructors, the bound view fields and the mapper's tag check stay as they are. In this view holder, the only changes are the import and the generic argument on FRBaseViewHolder. The mapper needs its import and its instantiation updated too. Other users of MatchItemBinding2 or MatchItemBinding3 probably exist, for example casts or inflate calls, and I still need to search for them. A useful check is that the project compiles and that inflating an inbox match row still yields the renamed Impl.